Tapping "rate" crashes the app on devices with no store app that handles market links, such as emulators or phones without Play. The rate action should still work there by opening the app's store listing in a browser instead of crashing.

Right now rateApp in StartActivity fires a single ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. ThankyouActivity has the same rateApp body, so it needs the same fix.

I'll wrap the market intent in a try and, on ActivityNotFoundException, start a second ACTION_VIEW for the Play Store listing over https with the same package id. I could query the PackageManager first with resolveActivity. But catching the exception is simpler and also covers a resolver that changes between the check and the launch. If the web fallback has no handler either, it still throws. That case is rare, so I'll leave it. In the home screen test I'll turn on activity checking in Robolectric and register only a browser resolve for the web intent. Then I'll assert that clicking rate starts the web URL, after the existing assertion that the market URL is used.